The home screen fragment sets up its receiver for the home-update and location-change broadcasts in two separate places, with near-identical copies of the same code. If one copy changes and the other doesn't, the screen can miss broadcasts or handle them twice. Both paths should share one setup that registers for both broadcasts and replaces any earlier registration, with unchanged behaviour.

Right now both `normalStart` and `onResume` build an `IntentFilter` for `GIULIACCI_UPDATE_HOME` and `GIULIACCI_CHANGE_LOCALITA`. Each then unregisters `updateHomeFragmentReceiver` from the `LocalBroadcastManager` and registers it again. The unregister-first step is what keeps the receiver from being attached twice when both paths run, for example on resume and then a normal start. The two copies differ only in how the filter is built: one passes the first action to the constructor, the other starts empty and adds both. The behaviour matches today, but nothing keeps it that way. Adding a third action in one place and forgetting the other would quietly break one path.

I'll move the filter setup and the unregister/register pair into a single private method that both callers use, and document that it replaces any earlier registration. This way the action list and the no-duplicate rule live in one spot. Behaviour should stay identical. That includes relying on `getActivity()` being non-null at both call sites, which I'm not changing. Whether there is a matching unregister in `onPause` or `onDestroy` still needs a look. A test should check two things: both actions reach the receiver, and after `onResume` followed by `normalStart` a single broadcast is handled exactly once.